When loading an internal delivery document into the correction view, the inactive receipt built from the document is only released if the whole load succeeds. If anything fails first, such as reading a lot quantity or selecting the first row of an empty table, the receipt's resources are never freed. Lot-reading errors are also just printed to the console and loading continues with a wrong total. The receipt should always be released, and a failure should be reported to the user.

Right now the method loads the document, builds a `ReceiptState` with `DocumentFactory2.createDocumentFromQuery(..., DocumentType7.INACTIVE_RECEIPT)`, fills the owner's customer, table and totals, and calls `receiptState.releaseResources()` as the last statement of the try. The outer `catch (Exception e4)` shows an info message. Several steps can throw before release is reached. The comment even says `setRowSelectionInterval(0, 0)` throws when the table is empty. So the inactive receipt stays held. Separately, a `ShiftException` from `getLot(...)` is swallowed with `printStackTrace()`, so the total quietly misses that lot's quantity.

I plan to wrap everything after the `ReceiptState` is created in an inner try whose finally calls `releaseResources()`. Release then runs on every path. Creation stays outside that try, because if creation itself fails there is nothing to release. I'll rethrow the `ShiftException` instead of printing it, so the existing outer catch shows the read-error message rather than an incorrect amount. I also need to update the comment about release. A test should check two things. First, loading a document that yields an empty table still releases the receipt and shows the error. Second, a `ShiftException` from `getLot` ends in the error message plus release, not a partial total.